The static field holding each binding class's included-layout table is named sBindingComponent. That is easy to confuse with the constructor's bindingComponent parameter, which sits right beside it in every mapBindings call. Give this field a name that says it holds the included layouts, and use that name in every binding class.

In ChatTypingItemBinding the field is a ViewDataBinding.IncludedLayouts set to null. It is passed to mapBindings(bindingComponent, view, 3, sBindingComponent, sViewsWithIds) next to the bindingComponent argument. The two names differ only by a prefix and a capital letter but mean different things: one is the data-binding component, the other is the include table. That makes these calls misleading to read and easy to get wrong when someone edits the binding classes by hand. I'm renaming the field to sIncludes, which describes its type and role and matches the naming style of sViewsWithIds.

This is a pure rename. The field stays null here, and the view count of 3 and the cast slots stay the same. The rename has to be done the same way in every binding class, including NoSelectMainActivityBinding, where the field is built in a static block with setIncludes. Since the field is private, nothing outside each class refers to it. A successful compile and unchanged view mapping are enough to confirm the change.